When a barcode scan is started from the coupon list and then cancelled, the search box gets wiped even though the list is still filtered by the earlier search. The box and the results then disagree. A cancelled scan should leave the current search text and results exactly as they were.

Today, in onActivityResult for request code 1005, searchInput is cleared with setText("") before resultCode is checked. On success, that does no harm, because the box is soon refilled with the bracketed barcode and applySearch runs on it. On cancel (resultCode other than -1), the text is cleared but no new search is applied, so whatever filter was active stays on while the box shows nothing.

The fix I want is to drop the unconditional clear and let the success path alone overwrite the box, so the text only changes when a new keyword is actually applied. I am choosing not to clear the box and also reset the list on cancel, because the user gave up on the scan and did not ask to drop the search they already had. A 12-digit code still gets its leading zero padded on as before. A test should start a scan with an active search, cancel it, and check that both the text and the filtered list are unchanged. A second test should check that a successful scan still replaces the text with the bracketed code.